The type that carries the screen's left-to-right or right-to-left layout direction is named `PipelineInput`, which says nothing about what it holds. Anyone reading `MainActivity` or the pipeline code has to guess its meaning. It should carry a name that plainly states it is a layout direction, with no change in behaviour.

Today `MainActivity.layoutDirection()` checks whether `resources.configuration.layoutDirection` equals `View.LAYOUT_DIRECTION_RTL` and returns `PipelineInput.Rtl` or `PipelineInput.Ltr`. The same value is passed into `PipelineHolder.getOrRebuild`, stored as a field in `ScreenContentLambda`, and cast inside `DeferredAction` before `AttachedView.attach`. Its only two values are the two directions, so the name `PipelineInput` describes where the value goes, not what it is. I am renaming the type to `LayoutDir` and keeping the `Ltr` and `Rtl` constants. A wrapper or type alias would leave two names for one concept, which is what I want to get rid of.

This is a rename only. The RTL check stays the same, and the two-value mapping stays the same. Every other reference has to move as well: the import here, the `getOrRebuild` parameter, the `ScreenContentLambda` field and constructor, the cast in `DeferredAction`, and the collections test. Other uses probably exist and still need a search. `PipelineHolder` compares inputs by identity, so the test must still show three things. A second `Ltr` reuses the cached pipeline, `Rtl` builds a new one, and a stale stage forces a rebuild.